The EV charging station bottom sheet reads its data through classes and accessors whose names are single letters. Calls like `c()`, `j()`, `a()` and `h()` on types `a`, `b` and `e` say nothing about which registry field they return. That makes the summary and the analytics hard to review or change safely, and easy to wire to the wrong field. The fragment should read charge-device data through a clearly named model with descriptive accessors. What users see must stay exactly the same: the summary fields, their order, the address formatting and the "Charge point ID" sent with each event.

Right now the fragment imports `a`, `b` and `e` from an unclear package. The first charge device of the station comes back as an `a`. Its `c()` is sent as "Charge point ID" in three places: the ULEZ dialog event, `map_select_charge_point`, and the navigation button's properties. The summary is built in a fixed order. First come `j()`, `a()` and `i()` as subscription details, access restrictions and physical restrictions. Then comes an address built from `d()`, an `e`: its `a()` gives a `b`, whose `a()` and `b()` supply two lines, and its own `c()` supplies a third. After that, `h()` is shown as location type. Last, the Boolean `b()` decides whether the 24-hour entry appears.

The problem is purely readability. Nothing in these names tells me which JSON field each accessor maps to. Three different things are all called `a()`, and two are both called `b()`, on different types. A wrong call would still compile. I want a charge-device model whose fields are tied to the registry's JSON keys through `@SerializedName`, with getters named after those keys. That gives `getChargeDeviceId`, `getSubscriptionDetails`, `getAccessRestrictionDetails`, `getPhysicalRestrictionText`, `getLocation`, `getLocationType` and `getAccessible24Hours` on the device. It gives `getAddress` and `getLocationLongDescription` on the location, and `getBuildingName` and `getStreet` on the address.

I could leave the types alone and add comments next to each call, or wrap them in a small adapter class. Either way the opaque types would stay the real source of truth, and every other caller would still face the same guesswork. Replacing the types themselves is cleaner. Each call site becomes a one-to-one rename. Every call keeps its place, every `hasText` check stays, and no logic moves, which keeps the risk low.

Several edge cases have to survive the switch exactly. The 24-hour flag is a nullable `Boolean`. The explicit null check before unboxing stays, so a missing flag still means "not around the clock" rather than a crash. The location and the address can each be null, and the nested null checks cover both. The address joining still adds a newline only when the builder already has content, so there is never a leading or doubled break. The location entry is still added only when the builder ends up non-empty. The new device model returns an empty list for missing connectors. This fragment doesn't use connectors, but other screens probably depend on that.

This file can't move on its own. Whatever `station.getFirstChargeDevice()` belongs to must return the new device type. The request and response types that deserialize charge devices need to produce that type too. I still need to look at every other consumer of the old classes, such as map markers and list adapters, and migrate them in the same step so the old types can go. Some neighbouring listeners build analytics properties through a helper class. While I'm in the area I'll switch those to plain `new EventPropertiesBuilder().putString(...)` calls so all of them read alike.

A test should fill a device through Gson from registry-style JSON and check that each getter returns the matching key. On the fragment side, it should check that the summary shows the optional fields in the fixed order and skips empty ones. It should cover the address joining with each part missing, a null location, and a null address, and confirm that a null or false 24-hour flag adds no entry. It should also confirm that all three events carry the device ID as "Charge point ID".